When I leave the massage data screen and come back while the fragment is kept (the view is rebuilt), the year pages start from the current year only. The earlier years never reappear and the arrow paging can stay stuck. Returning should behave exactly like opening it the first time.

Each time the view is built, initView clears mFragmentList, sets mCurrentPosition back to 0 and adds only the current year's fragment. But hasInitYear, which lets only the first BUS_FIRST_DATA_TIME value through, is a field on the fragment instance. It stays true from the earlier view, so on return the event that should add the earlier years is ignored. moMoreDataLeft and moMoreDataRight also live on the instance. They probably still hold the earlier view's state about whether there is more data in each direction, which would leave the arrows wrong for a list that is empty again.

I will reset all three in initView, next to the list clear. That way every piece of state tied to the rebuilt list starts over in one place. I will also reword the hasInitYear comment to say "after initView". Dropping the guard entirely would let later events add the years again, so I keep it. I still need to check where the two data flags are set and read to make sure false is the right starting value.

A test should rebuild the view, post BUS_FIRST_DATA_TIME, and check that the earlier years are added and paging works in both directions. It should also check that a second event is still ignored.